The fragment binding classes, including the one for the choose-OTP modal, can only receive their view model through the typed setViewModelBinding setter. Code that sets the variable generically by its binding id does nothing here. Each binding should accept its view model through that generic path as well.

Right now ModalChooseOtpFragmentBindingImpl exposes setViewModelBinding, which only stores mViewModelBinding. It raises no dirty bit and requests no rebind. What it lacks is an override of ViewDataBinding's setVariable(int, Object). So anything that sets the view model by id, such as a shared base fragment or generic helper, gets nothing assigned for this layout. I plan to override setVariable so that it checks variableId against BR.viewModelBinding and casts to ModalChooseOTPViewModel. It then delegates to the typed setter, so there is one place that stores the value, and returns true. Any other id returns false. That needs the BR import.

The same gap is probably in every other binding impl. RideConfirmation, Feedback, OrderCreated, OrderConfirmation, SubscriptionDetail, Calendar, RentHome, ShuttleReceipt and PromoLocation each get the identical override, casting to their own view model type. Some of those setters do call notifyPropertyChanged(16), and I still need to check whether BR.viewModelBinding really equals 16. A wrong view model type will throw ClassCastException, and a null value passes through to the setter. A test should check that setVariable with the right id stores the model and returns true, and that an unknown id returns false.